Loading indicators across the device manager, OTP, gift code, episode and mapping-account flows go through a helper class called DialogUtils2. The name is unclear and looks like a duplicate. These callers should use the single DialogUtils helper so there is one clear place for showing and dismissing the loading indicator.

Right now DeviceManagerConfirmListener.onBtnYesClick calls DialogUtils2.showLoadingThrottled with the activity's application context before it builds the RequestAPI. DeviceListCallback later dismisses that indicator. Other classes make the same kind of calls, such as DialogUtils2.dismissProgress in GiftCodeDialog and DeviceRegManagerDialog. The "2" suffix says nothing about what the class does. I want every caller pointing at DialogUtils instead. Keeping two helper classes side by side invites drift between them.

This is a straight rename at each call site: the import and the qualified calls change, and the method names and arguments stay the same. It only works if DialogUtils exposes showLoadingThrottled and dismissProgress with the same behaviour, including the throttling. I still need to check that, and also check DeviceListCallback and other callers elsewhere in the project. The build alone does not show that nothing still references DialogUtils2. A quick check that show and dismiss still pair up in one of these flows is enough.